The use case that builds the "all classes" page for a goal still returns the old page data and tag item types. Meanwhile, the view model that consumes it now expects the goal live page model, with its pitch image and tag list fields, and calls the use case directly. The page should get one consistent model from loading through to display, so the screen compiles and shows the tags and pitch images correctly.

Right now GetGoalCaltaZaListUseCase returns a RequestResult of CaltaZaPageData. It fills darkImage, lightImage and tags with GoalTagItem entries built from masterClassSeries, and sets purchaseState. GoalAllCaltaZaListViewModel works on pageModel.tagList and copies the model with a new tagList. It also invokes the use case as a function instead of calling getAllSeries. So the return type has to become GoalAllCaltaZaPageModel, and each tag has to be a TagStatsModel.

I'm keeping the logic exactly as it is and only changing the types and names. darkImage goes to pitchImageDark, lightImage to pitchImageLight, tags to tagList, and purchaseState passes through unchanged. The sibling by-tag use case is moving to GoalCaltaZaUiModel in the same way, so the pair stays consistent. The stray Loading value is still built and thrown away; callers only ever see Success or Error, and I'm leaving that alone. The `!!` on id and titles also stays. A null there throws inside the try, and the comments say the whole call then returns Error. Callers should be checked for other uses of CaltaZaPageData or GoalTagItem.

A test should check three things. First, the Success payload maps the dark and light images and purchaseState into the new fields. Second, it builds one TagStatsModel per series with the same title and id. Third, a series with a null id or title produces Error and not a partial list.